The live-match item's click should start a floating score widget that keeps showing the chosen match's score over other apps. It should update while the match is live and close when the match ends or when the user dismisses it. Today the click only shows a one-off overlay from the fragment. The overlay-permission flow must keep working on API 23 and above.

Today the click handler writes the tapped match id into HomeFragment.selectedMatchId. If the SDK is 23 or higher and overlays are not allowed, it opens the permission screen with request code 123. Otherwise, when the SDK is below 23 or Settings.canDrawOverlays passes, it calls showScoreOverlay. The plan is to have a separate service, ScoreFloatingWidgetService, own the floating score. It reads "matchId" from its intent, polls the cricket feed and stops itself once the match is no longer live. The fragment then only needs to remember which match to pin and start that widget.

I'm renaming the field to liveMatchId and the call to pinScoreWidget, which probably sends the id to the service. The id is still stored before the branches. That way the permission-result path can pin the same match after the user returns. Other readers of selectedMatchId and the code that handles the activity result probably need the same rename, so I still need to check them. A test should check two things. On API 23 and above without permission, the settings screen opens and nothing is pinned yet. With permission, or below API 23, pinScoreWidget runs with the stored id.